PlaceholderLambda keeps the current grid layout value in a field declared as a general mutable state and reads it through a getter that does not belong to that state type. As a result, this part of the UI does not match how the layout state holder is created and passed around elsewhere. It should accept and read the integer state its callers actually supply, so that the grid renders with the right layout value.

Right now PlaceholderLambda stores its `effect` field as a `MutableState`, and the constructor takes a `MutableState layoutStateHolder`. In both branches that are not skipped, the lambda reads the value with `getCurrent()` and passes the resulting int by value to `GridRenderers.RenderItemsGrid`. `getCurrent()` is not how a Compose state exposes its value, and the holder is really an int state. Neighbouring code such as ResponsiveRowContent already uses `IntState` for its index state, so the holder this lambda gets is probably an `IntState` too. I'll retype the field and the constructor parameter to `IntState`, change the import, and read the value with `getIntValue()`. That keeps the read as a primitive int with no boxing, and it fits the `int current` local that goes into RenderItemsGrid.

Keeping `MutableState` and calling `getValue()` with a cast to Number would also work. But that would leave the type looser than the holder really is, and it would add unboxing. The behaviour should stay the same: the value is still read on each pass that isn't skipped, and the `72` changed-flags argument and the skip logic don't change. Every place that constructs PlaceholderLambda has to pass an `IntState` now, so I need to check those call sites. A test should check that RenderItemsGrid gets the holder's current int in both modes, and that it picks up a new value after the state changes.